Installing a collection from the collection browser should behave like installing an addon from a manifest. The user should see which entry is installing. They should get a clear success or failure message that the screen can style as an error or not. The busy marker should clear whatever the outcome. Installing must still replace saved collections that share an id with the new ones and leave the others alone. The installed ids must be recorded under the entry they came from, so that removing that entry later removes exactly those collections.

Today `importCollection` wraps its work in the view model's generic `run(id)` helper. The block decodes the file fetched through `api.getCollection(collectionUrl)` with `collectionsDataStore.decodeCollections`. It then saves `storedCollections()` minus any entries whose ids appear in the new set, plus the new set, and records those ids under `id`. The helper sets the notification from the result, picking `R.string.nuviotr_install_failed` on failure. I can't confirm from the lines I'm working in what it does with an installing marker or an error flag, so I'll check `run` before relying on it either way. Either way, the browser's install path doesn't have its own explicit handling of `installingId`, `error` and `notificationIsError`.

I want one routine that owns the whole install lifecycle. It resets `error` to null and sets `installingId` to the manifest URL up front. Inside a `runCatching` it fetches and decodes the file, reads the current collections from `collections.first()`, and drops the saved entries whose ids match an incoming one before appending the new ones. It saves the merged list and records only this file's ids under the manifest URL. On success it posts `nuviotr_install_success` with `notificationIsError = false`. On failure it posts `nuviotr_install_failed` with `notificationIsError = true`. In both cases it clears `installingId` afterwards. `importCollection` then becomes a one-line delegation, and `installCollection` keeps routing through it.

I'm writing it as an extension function rather than leaving it as a private body inside `run`. That keeps the lifecycle in one readable place that another view model could share. The cost is that the extension needs `api` and `context`, so both move from private to internal. The receiver is written as `AddonsViewModel`. I need to check that this type exposes `uiState`, `collectionsDataStore`, `api` and `context`. I also need to check that calling it from `SysalinTrViewModel` actually resolves, since `importCollection` calls it without an explicit receiver.

A test should serve a collection file and install it over a store that already holds one collection with a matching id and one without. It should assert that the matching entry is replaced and the other kept, and that only the file's ids are recorded under the manifest URL. It should also check that the notification text and `notificationIsError` are right for a good fetch and for a failing one. Finally, it should check that `installingId` ends up null in both cases.